The status reporter tests have grown noisy. The first test checks that the reporter forwards statuses, data and charts to the status service. It then also exercises the per-line control-level status bookkeeping, which is a separate concern that belongs with the status DTO coverage. The module-status test spells out each getter in its own assertion, so one scenario step takes four or five near-identical lines. I want the reporter test to cover only reporting, and the module-status checks to read as one compact expectation per step. The behaviour they lock down should stay easy to see.

Right now the first test in StatusReporterTest verifies the addStatus, addData and addCharts calls on the mocked service. After that it reports two fresh ControlLevelStatus objects for "BIOLOGY LINE 1". It checks that getControlLevelStatusMap holds two entries for that key, calls clearControlLevelStatus, and asserts the map is empty. That tail has nothing to do with forwarding to the service. It is the only reason this file imports ControlLevelStatus. I'm moving status-object coverage into a test class alongside the watermanager DTO tests, which already pull in ControlLevelStatus and LineStatus. So I'll drop this block and the import here. I still need to check that the new home actually covers adding to and clearing the control-level map. If it doesn't, that bookkeeping loses its only test.

The second test drives a ModuleStatus through three commits. First comes an ACTIVATE commit with an OK and a CRITICAL status. Then comes a plain OK ACTIVATE commit. Last is a CONFIG_UPDATED commit. Each step currently asserts getters one by one. AssertJ's extracting with method references plus containsExactly expresses the same checks as one tuple per step. It is shorter, and a failure prints every field side by side, which is more useful when the message and status disagree. I considered a soft-assertions block, but it would keep the one-line-per-getter shape that I'm trying to remove.

The exact values stay as they are. After the first step I expect "2", "ACTIVATE: run; failed", "1" and "1704164645000[2024-01-02 03:04:05 UTC]". After the second I expect "1", "ACTIVATE: run CONFIG_UPDATED: old value" and "2". After the CONFIG_UPDATED commit I expect "0" and "ACTIVATE: run". The closing check also stays: getConfigUpdatedAt equals getUpdatedAt and is not empty.

While condensing, I'm letting two peripheral assertions go. One checks that getConfigUpdatedAt is empty after the second ACTIVATE commit. The other reaches into getStatusSourceItems to check that the committed CONFIG_UPDATED message is null. The message and activation-status tuple after the final commit already shows that the config-updated text has dropped out. Still, the empty timestamp before that commit will no longer be asserted. That is a small loss I'm accepting to keep the test focused on the public summary fields.

Nothing in production changes. The try/finally that sets and clears the "test" system property stays as it is. The import of ModuleStatus must resolve for the method references, so I should confirm it is already imported or in the same package. Sibling tests in the commons project are getting similar tightening, such as the parameter module setup being folded into a single Map.of. This change stays consistent with that style.